During the change-watchface tutorial, the long-press listener no longer matches the controller it works with. It names the tutorial view with the wrong spelling, clears a different field, and posts through a bus method name that does not line up. A long press should remove the tutorial overlay, forget it, leave the tutorial mode and open the watch face picker.

Today onLongClick removes oobeModule.changeWatchFaceView from ambientViewManager, then sets changeWatchFaceHint to null. The controller's field is spelled changeWatchfaceView, with a lowercase "f"; it is the view it looks up the change_watchface_avd image from. So the listener points at a name that does not match that field. Even where it resolves, it clears the hint rather than the view it just removed, which leaves a stale reference to a detached view. I will point both the removal and the nulling at changeWatchfaceView, so the object taken off screen is the same one that gets dropped. I will not add a second assignment for the hint.

The launch event goes through moduleBus.postEvent. The bus call to use is probably post, with the same arguments: WatchFacePickerLaunchEvent.LONG_PRESS_TUTORIAL and null. I still need to check the bus to confirm the signature. exitUiMode and returning true stay as they are. A test should long-press during the tutorial and check four things: the view is removed, changeWatchfaceView is null afterwards, MODE_TUTORIAL_CHANGE_WATCHFACE is exited, and exactly one LONG_PRESS_TUTORIAL launch is posted.